Setting the characteristics or groups collection on an IP subnet can fail with a ConcurrentModificationException when assigning each element's back-reference changes the collection being walked. Every element should get its owner reference to this subnet without the setter failing.

In IPSubnetDAO, the characteristics and groups setters loop over t_characteristics and t_groups. For each element, they call setCharOwner(this) or setIPSubnet(this) on the DAO. Those back-reference setters probably also add the element to, or remove it from, this subnet's own collection. If the caller hands in that live collection, or any set the back-reference setter touches, the loop's iterator fails partway through. The same loop pattern sits in many sibling DAOs, so the fix has to be applied the same way across them.

I'll iterate over a new ArrayList copy of the incoming collection. That is the smallest change. Making the element-side setters stop touching the owner's collection looks possible, but other code probably relies on them keeping both sides in sync. The null checks stay as they are. A test should pass a collection that gets changed during back-reference assignment, expect no exception, and check that every element ends up pointing at this subnet.